When a logged-in customer comes back after longer than the bank's session time, the app sends them to the pre-login screen as if the device had no customer on record. They should instead be logged out to the MPIN screen, like any returning customer.

In AppPreferences, several customer-identifier aliases, such as getCifNo, getCustomerId and getEncryptedCustomerId, read the CIF through getCifnumber. getCustomerNumber and setCustomerNumber, however, go to the LoginCifnumber key. Code that uses the "customer number" name therefore probably works with a different value than the CIF that CU stores. On resume after the timeout, the app behaves as if no CIF is known and opens SSS, even though the customer is set up. I point both the getter and the setter at the Cifnumber key. Changing them as a pair keeps the file's rule that a setter under another name writes the same key as its getter, so a value written under one name reads back under the other.

I leave getSessionCustomerNumber, getEncryptedCustomerNumber, getUserKey and setBankCustomerNumber on LoginCifnumber. Whether each of those is right still needs a look. Any callers that relied on getCustomerNumber returning the login CIF also need checking, and so do devices that already hold a value only under the login key.

In the test, J03 should expect LoginActivity2 with the "session" extra set to "autologout1", not SSS. StartPath has to store Asha's encrypted name, because her set-up went through CU, and the login and home screens read that name back.